The class that wraps themed content inside AppTheme's ApplyTheme has a vague name that says nothing about what it does. It should carry a descriptive name, with every reference updated, so the theming path is easier to follow and the app still builds and behaves the same.

ApplyTheme reads the current density and provides two values: the app colors through localColorScheme, and a new V0.c_2 density whose font scale is multiplied by appSettings.textScale. It then calls P.e_2.b with those provided values and a composable built by X.b_2.c with key 677719627. That composable wraps a ContentLambda built from colorScheme, the integer 7 and content. The name ContentLambda is too generic. The 7 looks like a selector that picks a behaviour inside the class, and its meaning is unclear. I am moving to a class named RuleScreenContent that takes the same three arguments in the same order, so only the type name at this call site changes.

I am not changing the provided values, the key, or the trailing 56 argument. Keeping them fixed avoids disturbing recomposition or the restart lambda, which still recalls ApplyTheme with the original settings, content and changed, not with dirty. Every other place that builds ContentLambda needs the same update, and I still need to check whether the class is declared elsewhere. A test should pin down that themed content still gets the colors and the text-scaled density.